The move handler in the onenter listener carries leftover noise: a redundant bare brace block after the sponge-type check and several calls whose results are thrown away. These make the handler harder to read and maintain. It should be tidied with no change in behaviour.

After the early return when the block under the feet is not jpowerMaterial, the handler opens a bare scope with a lone brace that closes just before the method ends. It serves no purpose and only adds a level of nesting. There are also three statements whose return values are dropped: e.getPlayer() on its own, sign.getLine(0) and sign.getLine(2). Only lines 1 and 3 feed signline2 and signline4. These getters have no side effects that matter here, so the calls are dead.

I delete the stray braces and the three discarded calls and leave the rest alone. That covers the metadata check, the cast to Sign, the title comparison, the velocity and the falldamage entry. Nothing else needs to change. A test should confirm the launch still happens for a valid sponge-and-sign setup, and that it is still skipped when the metadata or the title does not match.